The coroutine job classes in the parent UI code, like SelectCategoryJob, are written against short, unclear names for their base class, interface, continuation, scope, unit value and result check: V2.i_2, c3.e_2, T2.d_2, o3.v_2, P2.A_2, P2.a_2. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. They should refer to the real Kotlin coroutine and stdlib types and members, so the code is readable and maintainable, with behaviour left unchanged.

SelectCategoryJob is a two-argument suspend lambda. It extends V2.i_2, implements c3.e_2, and passes 2 and a continuation to super. Its create method builds a fresh instance carrying the view model and category. Its d method casts the arguments to o3.v_2 and T2.d_2, calls create, and runs invokeSuspend with P2.A_2.a. invokeSuspend calls P2.a_2.e on the incoming result, acts on the category only when it is non-null, and returns P2.A_2.a. From how each is used, those names map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. That means the "d" override is really Function2.invoke.

I will switch to the fully qualified real names instead of adding imports. That keeps the edit mechanical and matches how the sibling jobs (LoadItemsJob, ArtworkUrlFetcher, InitialLoadSuspend) are being converted. Renaming d to invoke is the one change that matters. If the interface becomes Function2 but the method keeps the name d, it would no longer override anything, and the class would fail to compile or leave invoke unimplemented. The body that checks the category and calls into AppCategoryViewModel2, including loadSelected, stays as it is. That includes the null-category path, which does nothing and returns unit.

The other job classes need the same substitutions so they all agree on these types. Any caller that still references the old names will need a look. A test should launch SelectCategoryJob in a scope twice: once with a non-null category, checking that the view model's selection logic runs, and once with null, checking that nothing changes. Both runs should return Unit.